The comic read screen still relies on the older page-tracking annotation and the older circular-avatar Glide transform. The rest of the read package is moving to the shared analytics helpers and image utilities. I want the read screen on the same tooling, for two reasons: the old helpers should be retireable, and the page's analytics must keep going out under disp_014 and quit_014. The author avatar must still render the same way, with the same 2.0 border and placeholder.

ReadFragment is still tagged with @PageTrack(display = "disp_014", quit = "quit_014"). Its author avatar loads through Glide with .override(width) and CircleBorderTransform(-1, 2.0f, outWidth = width, outHeight = width), using img_avatar as both placeholder and error image. Neighbouring classes in the read package are already being moved off older helpers: ReadMoreGuideView now calls BiTracker.buildActParams instead of ActParams. I want this fragment to match. I'll switch the annotation to @BiPage and the avatar transform to CustomRoundedCorners from the same glide utils package. The rest of the Glide chain stays as it is. I'm not writing a local transform or keeping both annotations, because one shared path is the point of the exercise.

The mapping needs care. display moves to sourcePageId and quit moves to remark. I still need to check that the BI layer treats remark as the quit/exit event in the way PageTrack treated quit. If it doesn't, quit_014 stops firing or fires as the wrong event. For the transform, the first two positional arguments stay as -1 and 2.0f. These are probably border colour and border width, and I need to check that CustomRoundedCorners reads them in that order. outWidth and outHeight become width and height, both set to the same width so the avatar stays square. I also need to check that CustomRoundedCorners, with those values, still gives a fully round avatar rather than only rounded corners. A test should check two things. First, that entering and leaving the page still reports disp_014 and quit_014. Second, that the avatar renders at the given width with the 2.0 border, and that img_avatar appears when loading fails.